The template grid's click callbacks use abstract names: onPrimaryAction, onSecondaryAction, handleItemClick. Readers have to dig through comments to learn that "primary" means the store entry and "secondary" means the retry entry. The callback names should say what was clicked, so the adapter, activity and presenter read plainly.

In TemplateListAdapter, ItemActionListener has onTemplateClick plus onPrimaryAction and onSecondaryAction. The full-width entry's click handler calls the secondary one when `retry` is true and the primary one otherwise. The class comment has to map these in parentheses ("the primary action", "the secondary action"). Only the store and retry entries exist, so the ranking adds nothing and hides meaning. I'll rename them onStoreClick and onRetryClick. The comment can then drop the parenthetical mapping. The `retry` branch keeps the same shape, just calling the renamed methods.

This is a pure rename with no behaviour change, so every implementer and caller must follow. The anonymous listener in TemplateListActivity needs updating. So do the presenter's handlePrimaryAction/handleSecondaryAction, which become handleStoreClick/handleRetryClick. While I'm there, I'll rename handleItemClick to handleViewClick, since it handles plain view ids like back_view, not grid items. Compilation catches any missed site. A test should confirm the store entry still opens the store and the retry entry still reloads templates.